Screen tests reset the static tap-throttle times by reaching into private fields with reflection. Each test does this on its own, and some reset only ClickDebounce while others reset only ActivityNavigator. A test can then lose a tap to a throttle time left over from an earlier test. Every test should clear all the throttles the same way.

In CardCreateQuickTest, namedCardIsSavedAndThePopupCloses zeroes ClickDebounce.lastActionTime with inline reflection. It leaves ActivityNavigator's static lastActionTime as an earlier test set it. Robolectric gives each test a fresh clock, but these times are static and outlive that clock. Any navigation tap made through ActivityNavigator could then be thrown away as too soon. The same reflection is copied across many test classes, and the copies do not all cover the same throttles.

Fixing each copy to touch both fields would just spread the duplication further. Instead I'm putting one helper, unthrottleClicks, in a shared testsupport package. It walks both throttle classes and sets each one's lastActionTime to 0, and every test calls it in place of its own reflection. Imports of ActivityNavigator that existed only for the reset go away. The old explanatory comments move into the helper's doc. A resetScreenStatics variant also clears the shared AndroidViewModelFactory instance for tests that need it. The tests already in place, such as the popup saving a named card, show whether the reset works.